Many callbacks and composable bodies hold the shared unit result in a local declared as UnitValue, the concrete type, instead of Kotlin's Unit. The local should be typed as kotlin.Unit everywhere, so the return value matches what Kotlin callers expect and reads consistently across the codebase.

In PlayerSettingsContent, the local `unit` is declared as UnitValue and assigned UnitValue.INSTANCE, then returned from the variant branches. The same pattern repeats in many classes, including StateResetAction, UiContentRenderer, DeferredTask, MenuItemFactory and GraphicsTaskRunner. I want each of these locals declared as kotlin.Unit, with an import of kotlin.Unit added to every file. I keep the initializer UnitValue.INSTANCE unchanged rather than switching it to Unit.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to Unit, which I still need to confirm before touching each site.

This is a declaration-only edit. The switch logic, the branches and what gets returned should stay exactly as they are. Some locals carry other names, such as `instance` or `result`, and some are final, so each site needs its own check. I also need to confirm that no file already has a conflicting type named Unit that the new import would shadow. The other files that use this pattern need the same treatment. A compile of the module is the main check, and a test could assert that each variant still returns the same unit object.